The generated fragment response adapters still depend on Apollo's apollo3 runtime for their adapter types, JSON reader and writer, and the `obj`, `list` and `nullable` helpers. The rest of the coreapi fragment adapters are moving to the app's own internal adapter library. Apollo should no longer be needed on the classpath for these classes. `MultipleSelectFieldImpl_ResponseAdapter` needs the same migration. Its parsing and serialization must stay exactly as they are: field order, the non-nullable list of values, the definition object, and the typename handling. Cached and network responses for multiple-select fields must read and write as before.

Right now `MultipleSelectFieldImpl_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from the apollo3 API. It builds composite adapters with the Kotlin extension functions `obj` and `list`. Reading "values" uses `Value.obj(true).list()`, and "definition" uses `Definition.obj(true)`. The `__typename` fields of the nested `Value` and `Definition` objects go through the bare `StringAdapter`. `toJson` writes "values" and then "definition", in the same order as `RESPONSE_NAMES`. The nested writers emit `__typename` and then hand off to the fragment adapters so the fragment fields land in the same JSON object.

The need is the dependency itself. The sibling adapters for SelectField, TextField and UrlField are being switched to the internal library. There, `Adapter` and `CustomScalarAdapters` sit beside an `Adapters` holder, and the reader and writer live in a separate package. That library has no extension functions. Composition is spelled as plain calls: `Adapters.obj(x, true)`, `Adapters.list(...)`, `Adapters.nullable(...)`. The string adapter is reached as `Adapters.StringAdapter`. Leaving this one file on apollo3 would keep Apollo required, and it would mix two `Adapter` interfaces inside one package. The fragment adapters it calls probably already implement the new one.

I'm keeping the generated shape and only rewriting the calls, because the members and the `when (reader.selectName(...))` loops don't need to change. I could add local extension shims so `Value.obj(true).list()` keeps compiling. But the sibling files already use the `Adapters.` call style, and shims would be one more thing to keep consistent across every generated file. The important detail is nesting order. `Value.obj(true).list()` means "wrap Value as an object, then make a list of those." It has to become `Adapters.list(Adapters.obj(Value, true))`, not the other way round. The `true` flag stays on both `obj` calls, since the Value and Definition adapters rely on it to read the fragment's fields after `__typename`.

For edge cases: "values" has no `nullable` wrapper, and it must not gain one. A JSON null for the list should still be rejected, unlike the `nullable(obj(...))` value fields in SelectField and TextField. The Definition writer emits `__typename` once itself, and then `MultipleSelectFieldDefinitionImpl_ResponseAdapter` writes it again with the same value. I'm not touching that here; this work is about the dependency, not output format.

One thing I have to check: this file's new imports point at `com.valsafen.android.internal.api` and `com.valsafen.android.internal.json`. The sibling files import the same types from `...internal.yj` and `...internal.ck`. I need to confirm that whichever paths I use really resolve to the same classes. Otherwise this file won't compile, or it will pick up a different `Adapter` type than the fragment adapters it delegates to. `SelectFieldValueImpl_ResponseAdapter` and `MultipleSelectFieldDefinitionImpl_ResponseAdapter` also need to be on the new interface, because their `fromJson` and `toJson` receive the new reader, writer and scalar-adapter types.

A test should round-trip a multiple-select field through `fromJson` and `toJson`. It should use several values and a definition, and check that the output matches the input with "values" written before "definition". It should also check that a null "values" list still fails, that an empty list parses to an empty list, and that nested `__typename` values survive the round trip.